The report flow in InteractChatDialog builds its "why are you reporting?" dialog through the material dialogs library using unclear single-letter names: a nested builder `f.a_2`, a theme enum `i`, and chained `.a()`, `.b()`, `.c()` and `.g()` calls. These names probably don't match the library's public API, so this screen is hard to read and likely won't build against it. The report dialog should use the library's normal, readable builder API, matching the other screens being moved the same way. It should behave exactly as it does today.

Today, when the report button is pressed, the handler builds a dialog with `new com.afollestad.materialdialogs.f.a_2(j())`. It gives it the LIGHT value of `i`, the two Roboto typefaces, the `DIALOGO_DENUNCIAR_PREGUNTA_MOTIVO` title and the `motivos_denuncia` string array. A single-choice callback stores the chosen index in `selectedReason` and returns true. The positive button, `DIALOGO_DENUNCIAR_DENUNCIAR`, starts a `ReportTask` and shows the `DIALOGO_DENUNCIAR_DENUNCIADO` toast. The negative button, `Cancelar`, dismisses. `.g()` shows the dialog. Every step goes through overloaded single-letter methods, so the meaning depends on the argument types as much as on the letter.

The cause is simply that these names are unclear and probably don't resolve against the library's real `MaterialDialog.Builder`. The sibling `InteractDialog` already uses `MaterialDialog.Builder` with `.theme(Theme.LIGHT)` and `.typeface(...)`, but it still calls `.a`, `.c`, `.b` and `.g` for the rest. `Activity_Inicio` and `Activity_Chat` use the same cryptic chain. So I'm converting every one of them to the named API, not patching one spot.

The work is a mapping, and I have to read each overload by its argument. Here is how each call translates:
- `.a(i.LIGHT)` becomes `theme(Theme.LIGHT)`.
- `.a` with two strings becomes `typeface`.
- `.a` with one string becomes `title`.
- `.c` with the array becomes `items`.
- `.a` with the `f.f_2` anonymous class becomes `itemsCallbackSingleChoice` with a `ListCallbackSingleChoice`, whose method becomes `onSelection(int)`.
- `.a(int)` becomes `positiveText`.
- `.b(int)` becomes `negativeText`.
- The two `f.i` callbacks become `onPositive` and `onNegative` with `SingleButtonCallback`, whose `onClick` takes a `MaterialDialog`.
- `.g()` becomes `show()`.

The import of `i` becomes `Theme`. I don't reorder the chain: button text and its callback stay paired, and title, items and typeface keep their places.

The callback bodies stay the same. `selectedReason` still holds the last index chosen, and the positive handler still starts `ReportTask` and shows the toast in the same order. The surrounding try/catch that logs through `AppUtils.ErrorLogTask` is also unchanged. The one subtle point is `dialog.g()` in `Activity_Inicio`, which is a different `g`. There it reads the custom view and must become `getCustomView()`, not `show()`. That shows I can't rename by name alone and must check each call's receiver. The remaining files converted alongside this one still need a look for the same trap.

For tests, I want to pin down that the dialog opens with the motivos title and the `motivos_denuncia` items. Picking an item should set `selectedReason` to that index. Pressing the positive button should run `ReportTask` once and show the denounced toast. Pressing negative should only dismiss, without starting a report. A compile check across all the converted screens also matters, since it catches any overload I mapped wrongly.